EntranceMainDialog still imports the dialog-package dpToPx helper, which is being replaced by the shared one in uiutils. The dialog should use the shared helper so that dp conversion lives in one place, while the toolbar elevation it sets stays as it is now.

The dialog gets its dpToPx extension from app.ui.dialog and uses it only once, to set toolbar elevation from elevationDp right after the flow-start check. Since the file calls that extension nowhere else, pointing it at the uiutils version means changing the import and fixing that one call. The uiutils dpToPx probably returns an integer pixel count rather than a Float. View.elevation needs a Float, so I append toFloat() at that call site instead of writing a local Float variant, which would just bring back the duplicate helper I'm removing.

The edge case is rounding. An integer conversion may truncate or round fractional pixels, so the elevation can shift by part of a pixel on some densities. For shadow depth that is probably fine, but I should check how uiutils rounds. A test should confirm that the toolbar elevation matches elevationDp converted at the device density. Any other callers of the old helper also need a look.